Under Robolectric, a screen test cannot use the real application class. The navigation stack writes Firebase crash keys on every screen change, and Firebase is never started when no manifest providers run. Tests have to fake service metadata, resources and Firebase options themselves. The application should start Firebase itself, so tests can run on the real app class.

Right now InspireApplication.onCreate calls super.onCreate and then Assemblers.init, and it relies on FirebaseInitProvider to have started Firebase beforehand. On a device that works. Robolectric installs no manifest providers, so there FirebaseApp never exists. The navigation test therefore swaps in a bare Application through @Config. It then hand-registers the ComponentDiscoveryService registrars, wraps the resources to answer the mapping_file_id lookup, and builds FirebaseOptions by hand. That scaffolding is fragile and copies what the build already provides.

I'll call FirebaseApp.initializeApp(this) first thing in onCreate, before Assemblers.init. On a device the provider has already made the default app, and I expect this call to hand that app back. Under Robolectric it should create the app from the resource values and the manifest's registrars. With that in place, the test can drop its @Config and all the Firebase setup. It should still pin down that navigating and searching works under the real application with no Firebase stubbing. Whether other tests that override the application still need Firebase set up needs a look.